Report generation crashes when no school record exists for the selected year, because the headmaster name is read straight off that missing record. The report should still render, with the headmaster signature left blank. The other report and result-sheet builders need the same behaviour.

In ReportBridge2 the signer block puts "hm" from schoolByID.hm1 when settings2.sem is 1, and from schoolByID.hm2 otherwise. The school comes from a lookup by ID that probably returns null when nothing has been saved for that year. Dereferencing it then throws a NullPointerException. That is not the JSONException the surrounding handler is likely built around, so the whole report fails instead of rendering with a blank signer. The teacher names come from settings2, not from the school, so they are not affected.

The smallest fix is to guard each read and put null for "hm" when the school is missing. JSONObject.put with a null value removes the key, so the page probably shows an empty headmaster field. I considered returning early, but that would also drop the teacher and hm_label, which are still valid. The same guard belongs in the other bridges, for the school name, udise, org, motto and address reads as well. A test should load a year with no school record, for semester 1 and for semester 2, and check that the signer object still holds the teacher and hm_label and has no "hm".